Most dashboard destinations are still placeholders. Home, Search, Favorites, Recently Played, History, Folders, Hidden Songs and any category page show only a centred title. Library is a bare song list that ignores the tab the app was asked to open on. Users who reach these pages, whether from the sidebar or a deep link, get nothing they can use. Each of these routes should show its real screen, and category pages should show the requested type and name. Opening the dashboard straight onto a given route or tab must also work reliably on first launch.

Right now the NavHost in DashboardContent maps almost every route to RouteTitle, which draws a headline in a centred Box. The only exception is "library". It goes to LibraryRoute, a private composable that collects allSongs and puts them in a LazyColumn of clickable rows that call playSong with the whole list as the queue. The "category_detail/{type}/{categoryName}" route reads categoryName from the arguments and shows it as a title. It never reads type. So the navigation structure is in place, but none of these destinations does any work.

The fix is to route each destination to its real screen. Home goes to HomeScreen, search to SearchScreen, library to LibraryScreen, history to HistoryScreen, folders to FolderBrowserScreen and hidden_songs to HiddenSongsScreen. Favorites, recently played and the generic category route all go to CategoryDetailScreen. For favorites_detail and recently_played I pass the fixed type and name ("favorites", "recently_played"), so one screen covers all three instead of needing separate ones. The category route now passes both type and categoryName, and each falls back to an empty string when missing. LibraryScreen also takes librarySelectedTab, so the tab requested at launch is the one that opens. Settings, equalizer, now_playing and player keep RouteTitle for now. Once library has a real screen, LibraryRoute has no caller and can go, along with the LazyColumn and items imports it used.

Real screens expose a start-up problem. The LaunchedEffect(Unit) calls mainDashboardInitEffect with initialSidebarTab, initialCategoryTab and the other launch arguments, and that probably navigates the controller. The NavHost lives inside the Scaffold content lambda. That lambda is probably subcomposed during measurement, after the effect has already started. If the effect calls navigate before the NavHost has set its graph, the call has no graph to resolve against. With placeholder screens this was easy to miss. I considered moving the init logic inside the start destination, or tracking a "graph ready" flag. Instead I suspend in the effect until navController.currentBackStackEntryFlow emits its first entry, using first() from kotlinx.coroutines.flow. That flow only produces an entry once the graph exists and the start route is on the back stack. This keeps mainDashboardInitEffect unchanged and puts the wait in one place. If the dashboard leaves composition before that happens, the LaunchedEffect is cancelled and the suspension ends with it.

Edge cases. A category route whose arguments are somehow missing gives empty strings rather than a crash, and CategoryDetailScreen has to tolerate that. The folder browser has to group songs by path. A folder like "/m/rock" must not pick up songs from a sibling such as "/m/rockabilly" just because the prefix matches. With no folder open it should list the top-level folders, not the folders nested inside them.

Tests have to follow. The library screen tests can now open search directly instead of first opening library to make sure songs are loaded. They should wait until the repository reports all three songs and only then type into the search field. The playlist test no longer needs to build the playlist through the UI. It can create "Road Trip" through the repository, open library, and check that the song shows up in that playlist after using the song menu. The test class's shared musicDir field can become a local in setUp.

What the tests should pin down: search filters to the matching title and leaves out others. Adding to a playlist from the song menu makes the song appear under Playlists. The folder grouping keeps direct songs, subfolders and recursive songs separate, and it does not treat prefix siblings as children. A launch targeting a specific route or library tab should land there on first composition.